Two phones of the same brand, model, manufacturer and hardware get the same unique device identifier, because it is built only from Build fields. The identifier should tell such phones apart while staying stable across calls on one install.

Right now getDeviceUniqueIdentifier builds its string from Build.BRAND, MODEL, MANUFACTURER and HARDWARE and derives a UUID from those bytes. Every device in a production batch shares those values, so two users of the same phone model collide on one id. Nothing per-install goes into the input. I'll keep the hardware fields and append a random UUID that is generated once and stored in MMKV under "device_seed". Generating a fresh random value on every call would break stability, so the seed is written only when the key is missing and read back after that. The MMKV read returns a non-null string once the key exists, so the builder never appends "null".

This relies on MMKV being initialized before the first call, which probably already happens at app startup but is worth a check. Clearing app data or reinstalling creates a new seed and a new id. That follows from the design and may affect anything that links accounts to this id. The test needs MMKV.initialize with the Robolectric application. It should assert that two calls return the same id. Then it should remove the seed and assert that the id changes, which stands in for a second phone of the same model. The old assertion on the name-based UUID of the Build fields no longer holds and has to go.